The view binding for BoardsWithToolbarFragment calls helpers with unclear names (`b_2.b`, `b_2.a`) from a package that is not ButterKnife's usual internal one. Sibling binding classes rely on a similarly unclear `c_2` class in a different package. It is hard to tell which views are required or typed, and the bindings may not match the ButterKnife runtime. Each binding should read as ordinary ButterKnife binding code with clear required/typed semantics.

Today the constructor binds five fields through `b_2`. `viewGroup`, `recyclerView` and `loadingView` go through `b_2.b`, which takes a class argument, so it is a typed lookup. `emptyView` and `addButtonView` go through `b_2.a`, which takes only an id and a description, so it is an untyped lookup. Four of the other binding classes import `butterknife.internal.c_2` instead and spread the same ideas across `c`, `d` and `b`. The two naming schemes can't both be right, and neither says whether a lookup is required or optional. I map each call by its shape. The class-taking `b_2.b` becomes `Utils.findRequiredViewAsType`, and `b_2.a` becomes `Utils.findRequiredView`, both from `butterknife.internal.Utils`. The unused `b_2` import goes away.

I use the library's own helpers rather than keeping a local wrapper, because the sibling files converge on `Utils` too. That includes `DebouncingOnClickListener` where clicks are bound. In ResultsListWithToolbarFragment, `c_2.b` maps to the optional variant. Here I treat all five fields as required, so I should confirm that layout always contains these ids. The `unbind` body is outside what I'm touching, so I leave it alone. A test should inflate the fragment's layout and check that each field is non-null and of the declared type. A second test should check that a missing required id fails with a message naming the field, such as "field 'emptyView'".